The static accessors on SqueezeBackAd have single-letter names (p, i, e, f, d, m, l). That makes the ad's show and revert steps very hard to follow and easy to get wrong. Each accessor should have a name that says which field it reads or writes, and every caller should use those names.

Today the revert step in DispatchRunnable kind 17 calls SqueezeBackAd.f, d, i, m and l. It detaches content from the content wrapper and takes the ad view and the wrapper out of the ad container. It removes the container from root, puts content back at index 0, and nulls out the wrapper and container. Nothing about f versus d says which FrameLayout is which, so the order of removals is hard to check against the comment about parents. I'm renaming the accessors to getContentWrapper, getAdContainer, getSqueezeBackAdView, setContentWrapper, setAdContainer, getAnimationHandler and lockScreenOrientation, after the fields they touch. I'm keeping them as static helpers rather than changing their visibility or access pattern, so that behaviour stays exactly the same.

Every call site has to move together or the build breaks. That includes the Kotlin show animation in TaskRunnable2 kind 20, and I should search for any other uses. No logic changes. A test should confirm that after the revert, content's parent is root at index 0 and both the wrapper and container fields are null.